Uploading a profile picture leaves the file input stream open afterwards. Separately, when a membership card download fails, the user gets no message at all and the failure leaves no trace. The stream should always be released, and a failed download should tell the user and log why.

In uploadImage I open a FileInputStream on data.path and copy it into a ByteArrayOutputStream in 1024-byte chunks, but nothing ever closes it. If a read throws, the outer catch takes over and the stream is abandoned. Wrapping the copy in Kotlin's use block closes it on both the normal and the exception path. I don't need a manual finally, and nullable bookkeeping goes away too. The Base64 encoding and the setImageUrl and uploadDefaultImage calls stay after the copy and behave the same.

Further down, the membership card download builds a request, enqueues it with downloadManager, and shows "Download in progress". Its catch block is empty, so any failure is silently swallowed. I'll print the stack trace and show a long toast saying "Unable to download membership card". A test should force an exception in that path and check that the toast appears. For uploadImage, a test should check that the stream is closed even when reading fails.